The cache's save and load paths leak file handles when serialization or deserialization fails partway, for example on a non-serializable object or a corrupt cache file. Repeated failures can exhaust descriptors or leave files locked. The underlying file should always be closed, even when an error occurs.

Right now the write path builds an ObjectOutputStream directly around a new FileOutputStream, and the read path builds an ObjectInputStream around a new FileInputStream. In both, close() is only reached if everything before it succeeds. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws NotSerializableException, or the ObjectInputStream constructor or readObject fails on a truncated or corrupt file, the broad catch prints the stack trace and the file stream is never closed.

I'll keep a reference to the raw file stream and close it in a finally block, while still closing the object stream inside the try so buffered data is flushed on success. Closing the file stream a second time after the object stream already closed it does nothing harmful. I'm closing the file stream rather than the object stream in finally because the object stream's constructor is one of the calls that can throw, and at that point there is no object stream to close. The catch-and-print behaviour and the null return on read failure stay as they are. A test should write a non-serializable object and read a garbage file, then check that the file can still be deleted or reopened afterwards.